Members have no way to delete their account from the app. The request API can upload, fetch and clear things, but it cannot unregister a member along with the reasons they chose and any extra text. Callers, Kotlin screens included, need a request that deletes the account and returns a Result.

MemberRequests implements FileUploadApi. Each override wraps a coroutine helper in `deferred`, as `deleteUploadedFile` does with SnsInfoCollector and `requestLoginText` does with MemberLoginTextFetcher. DeleteMemberCall already builds the POST and maps non-200 responses, with 521 treated as maintenance, but nothing calls it. I am adding `requestDeleteMember` to the Java interface, with a Java `ArrayList<Integer>` and nullable strings. I implement it here the same way as the other overrides: `deferred<Result<*>>` runs `DeleteMemberCall(...).run(this)`. A null token becomes empty via `orEmpty()`, and a null reason list becomes an empty ArrayList. Kotlin screens get a typed `deleteMember` extension that casts the raw DeferredRequest.

DeleteMemberCall still imports serialization helpers under unclear names, so I am switching them to kotlinx.serialization.json and reading the error body with `string()`. A test should check three things: a null list or null token still sends a request, the request returns a Result on a 200 response, and a 521 body decodes into maintenance data.